Two problems in the virtual betslip, on both the race/soccer slip and the football web slip. First, the list of bets inside the slip does not grow to fit its rows. It scrolls on its own inside the scrolling slip, so a drag on the bets moves the list instead of the slip, and rows can be cut off. The list should be as tall as its rows, and dragging anywhere should scroll the slip. Second, clearing the typed multipla stake leaves the field blank. It should show the current stake again, with no error toast.

The slip's bets sit in a plain ListView inside the slip's scrolling container. A ListView measured there gets an unspecified height, so it sizes itself to about one row and handles its own scrolling. That causes both the clipped rows and the stolen drags. I don't want to swap the list for a LinearLayout filled by hand, because the subclasses already drive it through an adapter. The smallest fix is a ListView subclass nested in the base fragment, since both slips share it. It overrides onMeasure and passes a height spec of AT_MOST with Integer.MAX_VALUE >> 2. That value is large enough that the list measures every row, and the shift keeps it clear of the bits MeasureSpec uses for the mode. With its full height the list has nothing to scroll, so the outer slip takes the gesture. It needs the (Context, AttributeSet) constructor so layouts can inflate it. Those layouts still need to be switched to the new class, and I should check that nothing casts the view to a narrower type.

In commitTypedStake, an empty field returns before anything runs, so refreshMultiplaPanelInfo is never called and the field stays blank. I'll drop the early return. Double.parseDouble("") throws NumberFormatException, so the empty case falls into the catch block. There the toast only shows when the typed text is non-empty. The stake stays as it was, and the refresh below writes it back into the field. A typed value that isn't a number still gets the invalid-stake toast. I'll also fix the class comment: the countdown is the time left to bet, and both slips supply it.

Tests should check three things. The bets list's height equals the sum of its rows when it holds several bets. Clearing the stake field and committing puts the previous stake back with no toast. Typing garbage still shows the toast.